OpenUnlockDialogAction, the wrapper that forwards captured values to openUnlockDialog, uses field and parameter names that misstate what they hold. The Boolean is called force, and the two mutable state values are named openState and errorState, in an order that does not match what openUnlockDialog expects in those positions. Anyone reading or building this action can easily pass the dialog's visibility where the error belongs, or the reverse. The names should say what each value means. The forwarded order and the reference's behaviour must stay exactly as they are.

Today the class captures a Boolean, a CoroutineScope, two MutableValue instances and a LockedModeViewModel. invoke() passes all five to HomeScreenKt.openUnlockDialog in the same positions and returns Unit.INSTANCE. The forwarding is purely positional, so the names do not affect runtime behaviour. They do shape how people read and construct the action. As I understand openUnlockDialog, the Boolean tells whether a PIN exists, the third argument is the unlock error state and the fourth is the dialog visibility. I still need to confirm that against the function itself. The current names say the opposite: openState sits where the error goes and errorState sits where the visibility goes. That mismatch is the real hazard.

One option is to keep the names and reorder the fields and constructor parameters so that "open" comes first. That would silently change which value lands in which slot of openUnlockDialog, and every caller would have to swap its arguments. I would rather keep the positions fixed and rename them to hasPin, unlockError and dialogVisible. The constructor order, the field order, the forwarding order and the signature string passed to super all stay the same. The types and their order do not change, so the name and signature the reference reports for equality and printing remain valid.

The fields are public, so any code that reads force, openState or errorState directly still needs a look and an update. A test should construct the action with distinct values and check two things. First, invoke() hands openUnlockDialog the Boolean, scope, error state, visibility state and view model in that order. Second, two references built the same way still compare equal.